String resources are fetched across the app through an oddly named `ResourceUtils.getString2` helper. Every screen (leave-team popup, journal entry dialogs, path detail, recommendations and others) should use the standard `getString` lookup, so the API reads consistently and is easier for maintainers to follow.

Right now the leave-team confirmation popup picks its title and body text based on whether `team.getTotalMembers()` equals 1. In both branches it loads the strings through `ResourceUtils.getString2`. The same helper is called in many other places: dialog titles, unit labels, format strings passed to `String.format`, `Html.fromHtml` and `TextUtils.expandTemplate`, and button labels. The name is unclear, and it sits alongside a plain `getString` lookup. I want every caller on the single, normal name. In this popup the branching stays as it is: exactly one member gets the last-person wording, and every other count, including 0, gets the regular wording.

I rename the call at each site to `getString` with the same resource id. I still need to confirm that `getString` returns the same value as `getString2` did, with the same locale handling and the same kind of return value. That matters for the format and template callers, which pass the result straight into formatting. Files not covered here probably use `getString2` as well, so I search the whole project and check for Kotlin callers. After that, `getString2` can probably be removed. A test should check that a one-member team shows the last-person title and content, and that zero or several members show the regular wording.